The tests and DynamicFlutterActivity use opaque androidx.lifecycle names like `p` and `i_2.a_2`. These are hard to read and break whenever those names shift. They should use the public AndroidX Lifecycle API (LifecycleRegistry, Lifecycle.Event, Lifecycle.State) so the lifecycle handling is clear and stable.

In this route test, the activity is attached to the engine with `end.engine.c().a(activity, new p())`, where `p` is imported from androidx.lifecycle. Its meaning is unclear. Judging by the other files, `p` plays the LifecycleRegistry role, `b` dispatches an event, `i_2` is Lifecycle and `i_2.a_2` is Lifecycle.Event. I'm switching to the public names throughout. LifecycleRegistry's constructor takes a LifecycleOwner, so I pass a lambda. Here it is `() -> null`, because the test only needs a lifecycle object to hand over and never drives events through it. A null-returning owner is probably fine as long as nothing reads it back. That still needs a look at what `a(...)` does with the lifecycle.

FlutterViewBuilderTest does drive events, so it gets a real owner field that returns the registry. DynamicFlutterActivity's instanceof checks change from `p` to LifecycleRegistry, and `a()` becomes getCurrentState(). The existing assertions should keep passing unchanged: the opened route and arguments, and the app-state sequence.